The tablet home's meeting toolbar only offers moving a meeting over from another of my devices. It gives no way to call a room system, so a user on the tablet home cannot start one from there, especially in portrait where the home list is hidden. The toolbar should offer a room-system call where the user types the address and calls it.

Right now ZmTabletMeetingToolbar builds one child, the transfer button, and hides it until it has something to move. The home already has a dialog for room calls, CallRooDialogFragment, which takes a number, and confirming it places the call. I can reuse that dialog instead of building a second call form. I'll add a call-room button after the transfer button, labelled with R.string.zm_title_call_room, that opens the dialog with an empty number so the user types it in. The toolbar holds a HomeFragment reference that is set later and could be missing or detached, so the click does nothing unless homeFragment is non-null and isAdded(). The dialog is shown on the home fragment's parent fragment manager.

The test should start the tablet home and click the toolbar's second child, found under R.id.meetingTools. That only works while the transfer button stays first, so the order matters. The test then types an address into the dialog's field and confirms. It should check that PTApp recorded a room call to that address. The class comment also needs to say that the toolbar can call a room system.